In VibrationManager, the field that holds the repeat index passed to the vibration waveform calls is named as though it were a boolean. It actually holds an integer: 0 loops the pattern and -1 plays it once. The misleading name makes the code harder to read and invites mistakes. It should get a name that matches what it holds, with no change in behaviour.

The private field isRepeat is set to 0 when preferences.isVibrationRepeat is true and to -1 otherwise. Its own doc comment explains that this is the repeat index for the waveform: 0 loops from the first element, -1 plays once. It is passed as the second argument in three places: VibrationEffect.createWaveform on the VibratorManager path, createWaveform on the Vibrator path, and the older vibrate(pattern, repeat) call in startVibration. The "is" prefix reads like a Boolean flag. A reader could easily think true/false belongs there, or mix it up with the preference property of almost the same name.

I am renaming it to repeat, which matches the parameter name these APIs use. I am not turning it into a Boolean and converting at each call site, because the integer is exactly what all three APIs take. The value logic, the doc comment and the read-once behaviour all stay as they are. The field is private, so other code probably needs no update, though the project is worth a quick search. No new test is needed. Existing tests should still see a loop index of 0 when repeat is enabled and -1 when it is not.